The desktop reminder timer only takes a stream of upcoming digest times, so there is no way to tell it "no digest right now", for example when the setting is off or the user isn't Premium. It needs to accept an explicit "none" so an armed digest stops without the stream ending.

DesktopReminderTimer currently takes nextDigests as a Flow<Instant>, defaulting to emptyFlow() so no digest is ever sent. The digest source elsewhere now produces optional values. The daily-digest logic combines the settings with a premium status that may be null, and the premium and profile flows were widened to nullable the same way. With a non-null Instant type, the producer cannot say "digest currently off". It could only stop emitting, which leaves the timer waiting on the last moment it saw. So I'm widening the parameter to Flow<Instant?> and documenting null as "digest not sent now", rather than filtering nulls upstream or wrapping them in a sealed type.

The timer's collector is not visible in this hunk and still needs a look. On null it should cancel any pending digest wait, and it must not post. nextDigestAt already returns Instant?, so it is probably consistent. A test should check three things. Emitting an instant and then null results in no postDigest call. A later non-null value re-arms the timer. The empty default still never posts.